The Weex bridge module (WXBridgeModule) should be written against the Weex SDK's public API. Right now its `call` method carries an annotation imported from `a.o.a.n.b_2`, whose meaning is unclear, and every action reads the host context through a bare field, `mWXSDKInstance.g`. That code is hard to read, and it breaks as soon as the SDK's internal names shift. I want the module to use the SDK's documented method annotation and its documented way of getting the instance context. `call` must still be exposed to JavaScript on the UI thread, and every action must behave exactly as it does today.

Today `call` is marked with `@b_2(uiThread = true)`, and every branch reaches the hosting context through `mWXSDKInstance.g`. Those branches are the web route, close, login, redirect and degradeH5. Neither name says what it is. JS invocation only works if the framework recognises the annotation, and `g` is only correct if that field really holds the context. Both are silent assumptions about SDK internals. Sibling modules, such as the UI module, already import `com.taobao.weex.annotation.JSMethod`. So the public annotation is probably what the SDK actually scans for, and this module should match it.

The fix is a straight substitution. I swap the import for `com.taobao.weex.annotation.JSMethod` and keep `uiThread = true`. The Activity casts and `finish()` calls must stay on the main thread, so losing that flag would be a real regression. I replace every read of `.g` with `mWXSDKInstance.getContext()`. One alternative is to read the context once into a local at the top of `call`. That would be tidier, but I'll stay literal and call the accessor at each site, the same way the other modules are being converted. That way the behaviour is obviously unchanged, and the several modules stay consistent.

The ordering and guards have to survive exactly. In close, redirect and degradeH5, the `instanceof Activity` check before casting and finishing stays. A context that isn't an Activity simply skips the finish. In redirect and degradeH5, the finish still happens before `UrlRouter.open` or `SimpleWebViewActivity_.intent(...).start()`, and both still receive the same context that was just finished. The early return on an empty redirect or degrade URL stays as it is. The share and reload cases remain no-ops. The sibling modules (navigator, photo, UI, settings template) need the same context and annotation cleanup. They also swap a few other helpers, such as GsonUtil to JsonUtils and the immersion bar builder, so I'll keep those in step. I also need to check that nothing else still references the old annotation or the field.

A test should first confirm that `call` is still registered as a JS-callable method that runs on the UI thread. It should then check that a web-type call opens the URL with the instance's context. Close and redirect should finish the activity when the context is an Activity and leave it alone when it isn't. Redirect and degradeH5 should return without doing anything when the URL is empty.